The list-row view bindings, including ItemModuleListBinding, look up their child views through R.ViewIds. The generated R class exposes view IDs through R.id, so these bindings don't compile. They need to resolve delete_task, edit_task, rowBG and rowFG through the standard ID class.

Today ItemModuleListBinding.bind assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. It then breaks out of the missingId block when a child is null. The Android resource compiler puts view IDs under R.id, so R.ViewIds probably doesn't resolve, and the binding fails to build. The fix is to point every lookup at R.id and change nothing else. I'm not adding an alias class, because that would keep a nonstandard name alive. The order of the null checks stays the same, so the id reported for a missing view is unchanged.

The same mistake appears in several sibling bindings, including the user, invoice and product row bindings. Those need the same swap, and the remaining files still need a check for any leftover R.ViewIds. A test should inflate item_module_list and check that bind returns non-null views. It should also check that a layout missing rowFG fails with that id's name.